Starting playback with only a contentId and contentType, with no metadata or content, never starts. The player is stopped with reason None instead. Such requests should start a session the same way full requests do. When a cast device is connected, the Chromecast redirect should use the requested title's metadata, not whatever metadata was left in state from earlier.

When the requested id differs from the current one, the view model updates the player view state. It then stops the player with PlayerStopReason.None whenever playMetadata and playContent are both null. That means a request carrying only a contentId and contentType, which are enough to resolve the content, is dropped. I am relaxing the guard so it stops only when metadata and content are missing and there is also no usable contentId/contentType pair. Both values have to be non-null, because a lone contentId cannot be resolved. What happens downstream for the id-only path still needs a look, to confirm it actually starts the session.

The second problem is in setupPlayer. The Chromecast redirect reads metadata from state, but titleMetadata is never stored before tryRedirectToChromecast runs, so it can cast stale metadata. I will call setPlayMetadata(titleMetadata) inside the coroutine, right before the redirect check. That keeps the order relative to the state the coroutine observes, which is better than storing it earlier outside the launch. Tests should cover three things. An id+type request with no metadata should not post StopPlayer. An id without a type should still post StopPlayer. The redirect should receive the new titleMetadata.